The instrumented UI tests share one process, and each one only rebuilds the repositories before the app starts. Session settings and FileProvider's resolved folders carry over from the previous test. That makes results depend on test order. Each test should start the app from the state of a fresh install.

Right now every job test (TroxJobsTest, BackupJobsTest, ShellJobsTest and the others) has an outer ExternalResource whose before() calls AppContainer.resetForTests with the application context. That replaces the repositories, WorkPaths and WorkDb on the test's files. It does nothing about the sessionDataStore, which is one DataStore per process. It also does nothing about FileProvider's static sCache, which keeps the folders it resolved for the previous test's files. So leftover session state and stale URI roots leak from one test into the next.

I want one shared helper that every test calls in place of the inline reset. It should stop the old repositories first, because their work could still write to the store. Then it clears the store with a blocking edit. Last, it empties sCache through reflection, since there is no public reset. Each test but SettingsJobsTest then drops its ApplicationProvider import. SettingsJobsTest keeps its after() cleanup. Its language-switch check probably needs to wait for the recreated activity's text rather than assert right away.